The SDK builds its login-check, order-creation and order-callback addresses with a plain "http://" scheme. These server calls should go over HTTPS instead, so that they keep working on devices and servers that refuse cleartext traffic.

Each getter builds its URL lazily. When SDKTool.IsResultNull says the cached field (checkLoginUrl, getOrderUrl or backUrl) is empty, it concatenates a hardcoded "http://" with SDKTool.getCheckUrl() and a path (login/check with channel and gameKey, order/add, or sdks/order with channel and gameId). The scheme is baked into three separate literals. Newer Android versions probably block cleartext requests by default, so these calls can fail there. I could pull the scheme into a shared constant or make it configurable. But the host already comes from getCheckUrl, and only the prefix needs to move, so swapping the literal to "https://" in all three places is the smallest change. A fallback to HTTP would also keep the cleartext path alive, which I don't want.

Still to check: whether getCheckUrl ever returns a value that already carries a scheme, and whether other code, or the host side, hardcodes "http://" for these same endpoints. A value assigned before the getter runs is not rebuilt, so callers that preset these fields are unaffected. A test should assert that each getter returns a string starting with "https://" and followed by the expected path. It should also check that a preset, non-empty value is returned unchanged.